The evidence viewer test that numbers pictures, picks some and saves them depends on the file downloader running inside the test process, and its setup is fragile. It reaches into a private field of the downloader's service proxy by reflection to fake a disconnect, and it still carries leftover debug output: downloader logging turned on, the log redirected to stdout and a "DEBUGSTART" print. The downloads should report progress and completion back to the app side reliably, using only the downloader's public pieces, so the test stays stable across runs and library updates and no longer prints debug noise.

Right now the test logs in, runs `MyApplication.sApp.init()` to set up the downloader, then turns on `FileDownloadLog.NEED_LOG`, points `ShadowLog.stream` at stdout and prints the external storage directory. Those three statements are debugging leftovers and go. Next it reads the private `handler` field of `FileDownloadServiceProxy` and calls `onServiceDisconnected(null)` on it, to drop a binding an earlier test's app may have made. After that it builds `FileDownloadService.SeparateProcessService` with Robolectric, takes its binder from `onBind` and registers it so that `bindService` on the application gets that binder.

The trouble is that in this test one process plays both the app and the service. The downloader routes message snapshots through `MessageSnapshotFlow`, and whichever receiver is set there decides where they go. My reading is that creating the service in the same process probably leaves the flow pointing at a receiver that does not deliver to the app-side tasks, so downloads never report back. Forcing a disconnect through reflection does not fix that, and it depends on a private field name the library can change. The simpler fix is to set the flow's receiver back to a `MessageSnapshotGate` after the service has been created and its binder registered. That is exactly the state a normal app side is in. The order matters: doing it before `create()` probably gets overwritten. The `ServiceConnection` and `FileDownloadServiceProxy` imports then have no use and go, and imports for `MessageSnapshotGate` and `MessageSnapshotFlow` come in.

I still need to check whether a binding left over from an earlier test can cause trouble once the reflective disconnect is gone. Since `MessageSnapshotFlow` is a singleton, resetting its receiver on every run should cover the case that matters. The test should pin down that the downloads finish and the picked pictures are saved, with nothing extra printed. The account tests are also moving to `Ui.settle()` in this round, which is a separate tidy-up.